The AppEvent handlers in UserFragment and the other fragments compare eventType against bare numbers such as 1, 11, 21, 31 and 1001. Nothing near these numbers says what each one means. Readers have to guess, and a typo or a clash between senders and receivers would go unnoticed. Every event type should be referred to by a readable name, and behaviour must stay exactly the same.

UserFragment.onEventMainThread branches on bare eventType values. Value 1 reloads the menu after a company or room switch, 11 refreshes the user info, and 1001 fetches the WangCai account. Value 21 refreshes the WangCai cell, and 31 reapplies the skin. Only the log strings and comments hint at what those values mean. Bare values are also used in MineFragment, DiscoverFragment, RealRoomStatuFragment, DayOrderFragment and the two message list fragments, and MineFragment posts 9999 on exit. Nothing ties a sender's number to a receiver's number, so the mapping lives only in people's heads.

I'll give each type a named constant on AppEvent itself, such as EVENT_COMPANY_CHANGED and EVENT_CHANGE_SKIN_MODE. Constants there sit beside the eventType field, so every sender and receiver can reach them without a separate file. Each constant must keep its current numeric value, or events posted elsewhere will stop matching. I still need to check the other places that post AppEvents and convert them as well. A check worth having is that each constant equals its old literal.